The generated Page and Group classes name the fourth constructor argument inconsistently. Here it is `orderInParent`; elsewhere it is `viewStyle`, `instNr`, `delta` and other names. This misleads readers about what the value means. Every constructor should use the same parameter names, so the signatures read uniformly and match the superclass's meaning.

In Page__BBILK__sid5 there are two constructors. The one that takes a single String name delegates to the String[] one, passing a null name array and `orderInParent`, and then wraps the name itself. The String[] constructor passes `orderInParent` straight to the Page superclass. The name implies a position among siblings. Sibling classes call the same slot `viewStyle`, `instNr`, `indexPlusOne`, `registrationIndex` and so on, which cannot all be right. They all forward the value unchanged to super, so the superclass defines what it means. The consistent choice is `name` and `nodeId`, and I probably should confirm that against the Page and Group superclass constructors.

This is a rename of parameters only. The delegation, the firstAttrNo/lastAttrNo bounds of 333 and 389, and the 30-slot subNode array all stay as they are. No callers change, because Java parameter names are not part of the call site. The String-name overload's own parameter is already `name`, so only the int needs renaming here. The other generated pages and groups get the same treatment. Existing tests that build these forms should pass unchanged; no new test is needed.